Screens that send a friend request each talk to the friend view model through their own names for the same operation and its result. The add-friend question dialog, the "say hi" dialog and others are out of step with each other. Every screen should use one shared friend view model with a single, consistent way to send a request and observe its outcome. Text and voice requests must behave exactly as they do today.

The question dialog observes `applyResult()` and passes each result to `onApplyRequestSent`. It sends requests through `sendFriendApply`. A text request passes 0 and 0 plus the displayed question text. A voice request passes 1, the clip length, and either the question text or an empty string, depending on `hasFriendQuestion`. The friend view model is being consolidated into one class whose add-friend outcome lives in a single `addFriendResult` LiveData. `MineHiDialogFragment` already moves to `getAddFriendResult()`, so this dialog should subscribe to that same accessor and call the matching `addFriend` method. I could keep `applyResult`/`sendFriendApply` as thin aliases, but that would keep two names for one request path, which is the inconsistency I'm removing.

The argument order and values must stay exactly as they are: user id, content, type, duration, question text, `fromType`, trailing 0. A transposed argument would silently send wrong data. The observer still follows the fragment's lifecycle. I still need to check that this dialog imports the view model from its new package. A test should confirm that a text send carries type 0 with the displayed question. It should also confirm that a voice send carries type 1 with the duration, and an empty question when the friend set none, and that `onApplyRequestSent` fires when the result is posted.